The storage spinner code uses placeholder-style names that say nothing about their role: the accessor on the spinner bar is called getAdapter2, and the adapter's list of full storage paths is called items2. Rename them to say what they hold, so the spinner code reads clearly and is easier to maintain.

Today StorageSpinnerBar reaches its adapter through getAdapter2, which comes from BaseSpinnerBar. That accessor casts the spinner's adapter to SpinnerItems, so the name hides both the type returned and why it exists. StorageSpinnerAdapter likewise keeps the full root paths in a field named items2, next to items, which holds the display names. Its doc comment has to explain which list is which. I want the accessor renamed to getSpinnerItems, after the interface it returns, and the field renamed to paths.

This is a pure rename with no change in behaviour. In StorageSpinnerBar, onItemSelected still updates the adapter's selected index before calling listener.onPathSelected with getSelectedPath, and that ordering must stay. The base class method, the adapter's field, its doc comment, and loadItems, getSelectedPath and getIconRes all change together. Other subclasses of BaseSpinnerBar probably call getAdapter2 as well and still need a look, because a missed caller will not compile. A compile and a quick check that picking a storage root still reports the right path should be enough.